In the phone-number update screen, the success callbacks for sending the SMS code and for changing the phone number name their first parameter `url`, although it carries the response body. The name misleads anyone reading or maintaining the JSON parsing. It should describe what the value really is.

In UpdatePhoneActivity, both anonymous BaseCallback overrides declare onSuccess(String url, Call call, Response response). In the modifyPhoneNum handler, that string goes straight into JsonUtil.parseJsonToBean as the JSON for ModifyPhoneData. The comment above it even says "The url argument is parsed as the response JSON." So the value is the response body, not a URL, and the name invites mistakes, such as someone treating it as an address or logging it as one. The fix is a rename to `s`, which matches how the string is used. It is probably also the name BaseCallback's own signature uses, though I should confirm that. I'll reword the comment to speak of the response body.

The rename has to be applied consistently in each method: the parameter, the super.onSuccess call, and, in the modifyPhoneNum callback, the parseJsonToBean argument. The sendSmsCode callback only forwards to super, so it just gets the rename. Behaviour does not change. A null parse still ends the callback silently, and the error_code handling stays as it is. Because this is only a rename, no new test is needed. Existing behaviour, meaning an error_code of 0 means success and any other value shows error_msg, should still pass.